The library, profile and profile-edit screens, and the Firebase messaging service, cannot get their dependencies from the root graph. Their fragments call component accessors that the graph does not offer. Those screens cannot be injected, so the root graph needs to expose them.

The root AppComponent already exposes one injector accessor per screen, such as categoryInjector, homeInjector, videoInjector, callInjector and settingsInjector. It has nothing for the library screens, the profile screens or FirebaseMsgService. The fragments now call getAppComponent().libraryInjector().inject(this) and getAppComponent().profileInjector().inject(this). The old appComponent.libraryComponent() and profileComponent() calls need a look, because they probably no longer resolve. I'll add libraryInjector, profileInjector and profileEditInjector accessors in the same style as the existing ones. LibraryFragment, MyPrivateVideosFragment and DownloadedVideosFragment all share libraryInjector.

The messaging service is not a fragment with its own subgraph. A plain members-injection method, inject(firebaseMsgService: FirebaseMsgService), on the singleton component is the simpler fit, so I'll import the service type. The LibraryFragmentInjector, ProfileFragmentInjector and ProfileEditFragmentInjector types each still need their own inject methods. Their modules still need to be able to reach the presenter providers. A build check should confirm the Dagger graph compiles and that each fragment's lateinit fields are set after onAttach.